The visitor list screen no longer builds against the current libraries. It refers to scheduler, stream and shimmer members by short, unclear names and imports classes that probably no longer resolve. Its network result is also observed on a computation scheduler, yet that result is used to clear and refill the adapter list and to hide the loading shimmer. The screen should compile against the standard RxJava and shimmer APIs and deliver list results on the main thread. Paging, search and loading behaviour should stay as they are.

The screen currently fetches visitors in loadVisitors. It shows the shimmer if it is not already showing, builds the school URL with a trailing slash, and calls fetchStudentRecords with the search text in the header. It then chains the response through ResponseMapper.unwrapF and three calls with unclear names: h(e_2.b), f(SchedulerProvider.computation()) and a(ModeObserver(controller, 2)). In showCourse it reads getPagAct() and getList() from CounterVisitingBase, and the screen checks and toggles the shimmer through F1, p0 and s0. None of these are readable, and several imports, including I9.e_2, clicks.RxItemClickListener, handlers.CreateVisitingVisitorHandler and tasks.NotesStarterRunnable, probably point at packages that are gone.

The sibling screens that use the same pattern give me the mapping. There, h means subscribeOn, f means observeOn, a means subscribe, and e_2.b is the io scheduler. So I write the chain as subscribeOn(Schedulers.io()), observeOn and subscribe with the same ModeObserver and mode 2. On the shimmer view, F1 reads as isShimmerShowing(), s0 as showShimmer() and p0 as hideShimmer(). Because CounterVisitingBase exposes pagAct and list as properties, Kotlin property access replaces the getters.

The real behaviour fix is the observe scheduler. The current code observes on computation(), but the observer ends in showCourse, which mutates the list the adapter holds, calls notifyDataSetChanged and hides the shimmer. That is view work and belongs on the main thread, so I observe on SchedulerProvider.mainThread(). The settings screen already uses that accessor, so I use it here instead of pulling AndroidSchedulers in directly as some sibling files do.

For the unresolved imports I alias the replacement classes to the old local names: TaskDispatcher as RxItemClickListener, ClickHandler as CreateVisitingVisitorHandler, and DispatchRunnable as NotesStarterRunnable. That keeps the rest of the file untouched. Renaming every use would be cleaner, but it would widen the change without changing behaviour. I still need to confirm that each aliased class has the constructor and members the file calls. The mapper also moves to ResponseMapper.unwrapReception, the same way VisitingEntities now uses unwrapCounter. Its result is cast to Observable<CounterVisitingBase>. That cast is unchecked, so I should verify that unwrapReception really emits CounterVisitingBase. Otherwise the failure would only show up at runtime inside the observer.

The edge cases stay the same. A pagAct of 1 or less still clears the list and refills it, and later pages still append. The list is changed in place because the adapter keeps the same instance. The shimmer is only shown if it is not already showing, and only hidden if it is showing. When the school URL is missing or is a single character, the google.com fallback is still used. I am not touching that logic.

A test should check that page 1 replaces the list and page 2 appends to it, with the adapter keeping the same list instance. It should also check that the shimmer is visible during a load and hidden once results arrive. With test schedulers standing in for io and main, a third check should confirm that showCourse runs on the main scheduler and not on computation.